When a user opens the camera from the image picker and then cancels without taking a photo, the empty placeholder image prepared for the capture stays behind in the device's media store. Cancelled captures should leave no trace. Separately, picking an image should close the picker screen itself, not just simulate a back press.

Today, the result handler scans the new file and broadcasts it when a capture succeeds. On any other outcome it only calls finish() when cameraOnly or galleryOnly is set. The entry behind cameraImageUri, created before the camera launches, is never removed, so every cancelled camera attempt leaves an empty item behind. I want to restructure the else branch so it first deletes cameraImageUri through the content resolver whenever it is non-null and clears the field. After that, the existing finish() check for cameraOnly or galleryOnly runs as before. Clearing the field keeps a later result from acting on a stale uri. A gallery cancel where no camera uri exists must still skip the delete.

In onImagePicked, pressBack() becomes finish(), so the screen closes directly after the choice is forwarded. What pressBack() actually does still needs a look. A test should cover three cases. A cancelled camera capture removes its placeholder and nulls the field. A successful capture keeps the file. finish() still fires only in the cameraOnly or galleryOnly modes.